The Robolectric test classes spell out fully qualified names inline, such as java.util.Arrays, android.content.Intent, java.util.List and android.view.ViewGroup, while importing other types normally. That makes the assertions noisy and inconsistent. The tests should read cleanly, with the same behaviour and the same assertions.

In InterstitialTest, the assertion on the shown array calls java.util.Arrays.toString inline, although the class imports its other dependencies at the top. The sibling test classes have the same habit: BannerTest writes android.content.Intent, java.util.ArrayList and java.util.List inside the pagerBanner call, and LinksTest uses java.util.List.of and an android.view.ViewGroup cast inline. Nothing is broken here. It is a readability issue, and each class ends up mixing two styles.

The fix is to import java.util.Arrays in InterstitialTest and use the simple name in the assertion, and to do the same for Intent, ArrayList, List and ViewGroup in the other test classes. I need to check that none of these simple names clashes with an existing import or with a project class of the same name. The expected strings and counts, "[0, 1, 1, 2]" and 2, stay exactly as they are. If the suites compile and pass unchanged, the behaviour is confirmed. No new test is needed.